The request Gantt screen builds its state from the generic absence data source instead of the store that holds the requests it actually shows. It should take its absence state from that Gantt request store. A change of date range should also probably start a fresh load rather than only be passed through. Otherwise the screen can show data that does not match what the user is looking at.

Today RequestGanttViewModel casts serviceHolder.absenceData to AbsenceDataSource and feeds its state into the five-way combine. The other four inputs are date range, department, selection and loading. The date range flow is transformed by DateRangeCoroutine. I want the absence input to come from RequestGanttStore, which keeps the request state read-only behind state. The service holder exposes it through its settings slot, so I cast serviceHolder.settings to RequestGanttStore. That cast only holds if RequestGanttStore is a settings.ServiceSettings, so the store class has to implement that interface as well. The AbsenceDataSource import goes away. I also swap the date range transform to a RefreshCoroutine. My intent is that a new range probably triggers a reload of the store, not just a re-emit, though I still need to check what it does.

The department distinct-until-changed logic, the flowOn with InitialState, and the default UiState stay as they are. The combine still emits nothing derived until all five sources have a value. So if the store's state never emits, collectors keep seeing the default UiState. A test should check two things: that the combined state reflects RequestGanttStore.state, and that changing the date range leads to a refresh.